The live class screen is currently a bare placeholder. When it is opened, nothing wires its notification panel presenter to it, so the presenter never gets a view. It should open with its presenter injected and the screen attached as that presenter's view, the same way the other notification screens do, and a test should cover this.

Right now LiveClassContract extends BaseActivity and declares a public presenter field typed as NotificationPanelPresenter<NotificationPanelView>, and that is all it does. It has no onCreate override, so nothing calls inject and nothing calls attachView. After it opens, the presenter field is probably still null. The comment on the class says NotificationPanelPresenter_MembersInjector is what fills it. To fix this I follow the same pattern I expect the sibling screens use. The class implements NotificationPanelView, and onCreate calls getActivityComponent().inject(this) and then presenter.attachView(this). The activity component probably needs an inject overload for this class, and I still need to check that it exists. I keep the screen minimal and add nothing beyond attaching the presenter.

For the test, I extend the existing notification screens test. It opens LiveClassContract through ClassworkSession.open with an empty Intent and asserts that presenter.getMvpView() is the same instance as the activity. Because the field is already typed as NotificationPanelPresenter, the test needs no cast to BasePresenter<?>, unlike the neighbouring assertions. An injection failure would show up there as a null presenter or a mismatched view.